The table-creation constants in the database helper still have names left over from a generic todo/tag template: CREATE_TABLE_TODO, CREATE_TABLE_TAG and CREATE_TABLE_TODO_TAG. In fact they create the DOA, SHOLAT and YASIN tables. Anyone reading onCreate or the cursor-reading code has to work out which statement builds which table. The comment on the column-index assumptions also points readers to the misleading name. I want each constant's name to match the table it creates, so the helper reads correctly. Behaviour and schema must stay exactly as they are.

Right now DBController defines three SQL strings whose names don't match what they build. CREATE_TABLE_TODO creates TABLE_DOA with DOA_ID, JUDUL_DOA, ISI_DOA and LATIN_DOA. CREATE_TABLE_TAG creates TABLE_SHOLAT. CREATE_TABLE_TODO_TAG creates TABLE_YASIN. The comments above each one already say "Doa", "Sholat" and "Yasin", so the names are the odd part. onCreate runs them in order, and the comment in the cursor loop says the indexes 1 to 3 depend on the column order in CREATE_TABLE_TODO. That sends a reader to a name that tells them nothing about doa.

I'll rename the three constants to CREATE_TABLE_DOA, CREATE_TABLE_SHOLAT and CREATE_TABLE_YASIN. That follows the existing TABLE_DOA, TABLE_SHOLAT and TABLE_YASIN naming. I'll update the three execSQL calls and the cursor comment to match. The constants are private static final, so nothing outside the class can refer to them, and the rename stays inside this file. I'm deliberately leaving the SQL text alone. The SHOLAT and YASIN statements still use KEY_TAG_NAME, KEY_TODO_ID and KEY_TAG_ID, which are also template leftovers. Renaming those would be a wider cleanup, and if their values changed, the column names in the code would no longer match those on existing installs. That needs a schema migration, not a naming fix. The call order in onCreate stays the same: DOA first, then SHOLAT and YASIN, which are created empty.

The risk is a missed reference, which the compiler will catch. The stale comment won't be caught, so I'll fix it by hand. Because no string values change, the generated SQL is identical. There's no effect on existing databases or on the DOA_ID numbering the insert loop depends on. A useful check is a test that opens the helper on a fresh database and confirms all three tables exist. It should also confirm the DOA rows come back with title, Arabic and Latin at cursor indexes 1 to 3, so the column-order assumption stays pinned down.